The car manager test is flaky around the salesperson picker. It treats any dialog that is showing as the picker, but a request's loading dialog can be the latest dialog at that moment. When that happens, the test then tries to press "确定" on the wrong dialog and silently does nothing. The test should wait for the actual picker and fail clearly if its confirm button is never found.

Right now the test taps tv_men_name and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then submitPicker walks that dialog's decor view looking for a TextView whose text is "确定" and clicks it. The walking helper returns a boolean, but submitPicker ignores the result. If a network call has put up a waiting dialog, that dialog counts as "showing" too, so the wait ends early. The click then finds nothing, and the failure only shows up later as a confusing assertion.

I want the readiness check to say what a picker actually is: the latest dialog is showing and its view tree contains a "确定" TextView. To get there, I'll split the recursive helper into one that returns the matching View (or null) instead of clicking. The same search can then serve as both the condition and the thing to click. submitPicker should itself await that condition through Host.await, so every caller gets the wait and a missing picker fails at an assertTrue right there. The tap-then-wait loop in the test body uses the same predicate. The check should also be null-safe when no dialog exists yet.

Separately, other tests are being tightened in the same spirit: Host resets EventBus's default instance, and ContractTest checks for any shown toast rather than only the latest one. This file needs nothing beyond the picker change.